The home screen observers in app.home show and hide sections by passing raw integers to setVisibility, 8 for gone and 0 for visible. This applies to the chosen list and its header and to the popular-series list and its header, plus similar sections in sibling observers. The numbers only make sense with a comment beside them, and they are easy to misread or get wrong. I want these calls to use Android's named visibility constants instead, so the code reads on its own. The show and hide behaviour must stay exactly the same.

Today PlansDataObserver handles, among others, two results that fill a list. In one branch, when topAdapter has no items, it calls setVisibility(8) on choosedHeader and choosedList and returns early. Otherwise it calls setVisibility(0) on both. The popular-series branch follows the same rule using mediaListAdapter, popularSeriesHeader and popularSeriesList. Someone reading it has to know that 8 means GONE and 0 means VISIBLE, and the comment above the first branch spells that out. The intent lives in a comment rather than in the code.

The fix is to use View.GONE and View.VISIBLE, which have exactly those values, and to import android.view.View. Since the values are identical, the conditions, the early returns and the order of the calls all stay as they are. I am deliberately not pulling the repeated hide/show pair into a shared helper. The sibling observers (SubscriptionDataObserver, PlansObserver, StatusObserver, SubscriptionStatusObserver, AdapterUpdateObserver) each do this slightly differently, and a helper would widen the change beyond a readability pass. The existing comments still mention 8 and 0. They stay accurate, though they now mostly restate the constant names.

The same substitution is needed in every observer that uses literal visibility values. Any remaining 8 or 0 passed to setVisibility elsewhere in the project still needs a look. Behaviour does not change, so there is little new to test. A check that an empty adapter leaves both the header and the list GONE, and that a non-empty one makes both VISIBLE again, would pin down the existing contract.